The unit level/upgrade screen talks to the graphics library through unclear single-letter names. The atlas is typed `n`, regions `o`, lookups are `.a(...)` and colours are things like `com.badlogic.gdx.graphics.b.n`. Nobody can tell at a glance which colour an icon gets or what a call returns, and the neighbouring screens have the same problem. I'd like this screen to use the library's normal, readable atlas, region and colour API. It must look and behave exactly as it does now: the same backgrounds, icons, tints and empty icon slots.

Right now `LevelScreen` holds its atlas in a field typed `n` and loads it lazily in `getAtlas()` by casting whatever `AssetsProvider.getManager().get("data/sheets/atlas_linear_png.atlas")` returns. Most sprites come from `getAtlas().a(name)`, with the coin read through `this.atlas.a(name)`: the background, the arrow icons, the live and sand-clock icons, the coin, the add and back buttons, the star on locked cells and the class/weapon icons from `getIconRegion`. That method is typed to return `o`. Tints use fields of `com.badlogic.gdx.graphics.b`, such as `b.b` on the class icons, the attack icon and a locked portrait, `b.n` on the strong icons, `b.z` on the weak icons and `b.c` on an unlocked portrait. The code works, but none of these names says what it is.

The fix is to refer to these things by what they are. The atlas becomes `TextureAtlas` and lookups become `findRegion`. Regions become `TextureRegion`, including the return type of `getIconRegion` and the casts on the null arguments. Colours become `Color` constants. From how they are used, the mapping is probably BLACK for `b.b`, GREEN for `b.n`, RED for `b.z` and WHITE for `b.c`. It fits the screen: green for strengths, red for weaknesses, black silhouettes for locked units and white for an unlocked portrait. I still want to check each one on a device, because a wrong colour compiles without complaint. `MainMenuScreen` already imports `com.badlogic.gdx.graphics.Color` and `TextureAtlas`, so this matches how the rest of the project is heading.

I considered adding a shared helper or a central atlas holder, since every screen repeats the same lazy `getAtlas()` pattern. That would change structure and load order, and this task is only about readability. So I am keeping the per-screen lazy getter and only renaming types and calls. That keeps the behaviour the same line for line.

A few spots need care. The `setRegion((o) null)` calls exist because `setRegion` is probably overloaded, so a bare null would be ambiguous. The cast has to stay, just as `(TextureRegion) null`. The coin icon reads `this.atlas` directly and only works because `getAtlas()` already ran for the background. The comment there warns about this, and I am keeping that order. `getIconRegion` still returns null outside 0 to 6. The backdrop in the card dialog casts a second atlas, `atlas_nearest.atlas`, and needs the same type. I am assuming `findRegion` returns null for a missing name just as the old lookup did, but I have not confirmed that, so a wrong asset name could behave differently from before.

The same renaming has to happen in the other screens that share the pattern: `MainMenuScreen`, `PreBattleScreen` and `LevelSelectScreen`. Otherwise the project mixes two vocabularies. `PreBattleScreen` also fetches from its manager with `.a(path)`, which needs to become `.get(path)` so it matches what `LevelScreen` already does. I still need to check the rest of the project for any leftover `n`/`o` imports.

Tests should pin down visible results, not names. Opening the level screen for a locked and an unlocked slot should show the black versus white portrait. For slot ids 0 to 7, the class, strong and weak icon regions should be set, and the expected ones should be null. The strong icons should be tinted green, the weak ones red, and the class icons and the attack icon black. The coin, star, back and upgrade regions should be non-null after the screen is built, which also covers the atlas initialisation order.